The feedback screen and several adapters load images through the project's own wrappers: `compat.ColorCompat` for drawables and colours, and `imaging.ImageOptions` for Glide disk-cache settings. These wrappers add a layer of indirection over library APIs we already depend on. They also hide which caching strategy each call site actually uses, since the constant names (`defaultOptions`, `diskCache`, `DEFAULT`) do not say. We want these screens to use the standard AndroidX and Glide APIs directly, with every image load caching all variants to disk. Placeholders, error drawables and fallback drawables should look the same as they do today.

In FeedbackFragment, the order image loads through Glide with `.diskCacheStrategy(ImageOptions.defaultOptions)`. The provider and store images get their placeholder and error drawables from `ColorCompat.getDrawable(getResources(), R.drawable.ic_no_image, null)`. The adapters follow the same pattern. OffersAdapter, CategoryAdapter and TopRatedStoresAdapter pass `ImageOptions.diskCache`. DeliveryTypeAdapter and OffersAdapter3 pass `ImageOptions.DEFAULT`. DeliveryTypeAdapter also uses `ColorCompat.getColor` for the selected row's text colour, and AdsPagerAdapter uses `ColorCompat.getDrawable`. Three differently named constants stand for what should be one caching policy, and a reader cannot tell from the call site what each of them means.

The most direct fix is to call the libraries themselves. `ColorCompat.getDrawable` and `ColorCompat.getColor` take exactly the arguments of `androidx.core.content.res.ResourcesCompat.getDrawable` and `getColor`: resources, an id and a null theme. That makes the swap a straight rename. For caching I will pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` at every site. This gives one explicit, uniform policy, which is the point of the change. The other option would be to keep `ImageOptions` and rename its constants, but that still leaves a wrapper around a single enum value. I don't know for certain what each `ImageOptions` constant resolved to. If `DEFAULT` or `defaultOptions` meant Glide's `AUTOMATIC`, these loads will now also cache transformed resources, which uses more disk. That trade-off is acceptable here, but I want to check the wrapper's definitions before relying on it.

The rest of the chain stays as it is. `centerCrop`, `dontAnimate`, the `RequestOptions` placeholder and fallback, the "?d=200x200" suffixes, and the empty-URL resource-URI fallbacks in DeliveryTypeAdapter and TopRatedStoresAdapter all keep their current behaviour. Only the cache argument and the drawable and colour lookups change. Passing a null theme keeps the current drawable resolution. Other files that use these wrappers also need converting. If nothing references `compat.ColorCompat` or `imaging.ImageOptions` afterwards, the wrappers can probably be deleted, but I need a project-wide search first.

Testing mostly means the build compiles once the old imports are gone. Beyond that, a Glide request test or an instrumentation check should confirm three things. The feedback screen and each adapter request `DiskCacheStrategy.ALL`. The provider image still shows `ic_no_image` when the load fails. The selected delivery type still colours its name with `R.color.color_logo`.